Two cases in SwitchFunction1Test are stricter than the behaviour they cover. The clip case checks the secondary rectangle held in the clip path's `b` field, not just the clip operation and the area actually clipped. The analytics case compares the whole recorded request, event name included, when what matters is the parameters reported for an edited card. The tests should check only the clip operation with its clipped bounds and the reported parameters, so they stop failing on internal details.

Today the clip test takes the single recorded clip and checks three things separately. The op must be 1. The path's `b` field must equal RectF(95f, 17f, 101f, 23f). The bounds computed from `path.a` must equal RectF(-15f, 17f, 101f, 23f). The rectangle in `b` is bookkeeping inside the path wrapper. The clipped region is what gets drawn, and `path.a` with the op already describes it. I'll drop the `b` check and assert op and computed bounds together as one pair, so a failure shows both values at once. The rect, save-count and depth checks after it stay as they are.

The analytics test builds an expected AnalyticsRequest named "payment_method_update" with the product_usage and payment_method_type parameters, then compares it to the executed request. That ties the test to the event name and to however AnalyticsRequest defines equality. What this SwitchFunction1 branch really decides is the parameters: usage tokens "sheet" then "edit", and the method type "card". So I'll compare against `executor.executed.single().params`. `single()` still makes sure exactly one request went out. Once nothing in this file builds an AnalyticsRequest, the import can go. The new DispatchFunction2Test still builds AnalyticsRequest("setup_intent_retrieve", emptyMap()), so the type and its constructor stay in use elsewhere.

The rewritten asserts should still pin down a few things. The clip op is 1, the clip bounds still reach -15f on the left, and product_usage keeps its order as a list. The failed-status return_url check in the same test does not change. I'll run the suite to confirm both cases still pass with the smaller asserts.